The Sunday top screen builds its analytics events (issue purchase, magazine carousel taps, "show more", magazine list taps) through per-type helpers on ContentRef and ContentGroup. The rest of the app is moving to one generic way of turning a domain object into a content reference or group, so this screen should do the same. The events it sends must carry the same names and ids as before.

SundayTopController currently calls ContentRef.fromIssue for the purchase and read-stand events and ContentRef.fromMagazine for the magazine list. It calls ContentGroup.fromMagazineGroup for the carousel tap and the ShowMoreCarousel event. The companion factories on ContentRef and ContentGroup are being reduced to a single entry point that takes Any and branches with a `when` on the concrete type. So this file should call that entry point with the issue, the magazine or the MagazineGroup instead of the per-type names. I am not replacing the direct ContentGroup(issue.magazineName, position) and ContentGroup(context.getString(...), 0) constructions. They are not derived from a domain object, so they stay as they are.

The risk lies in the generic factory's fallback. Its doc comment says an unlisted type gives an empty name and id 0 rather than failing. If Issue, Magazine or MagazineGroup is missing from the `when` branches, this code still compiles. The events would then quietly log blank refs and groups, where before they carried real data. I still need to check that those three types have branches there, and that each branch reads the same fields the old helpers used. Other callers of the per-type helpers probably need the same switch. A test should send each of these events and assert that contentName and id match the issue or magazine, and that groupName and id match the magazine group, not "" and 0.